Our popup and screen view builders set text alignment with bare integers such as 3, 32 and 16. A reader cannot tell what each number means or whether it is correct, and a wrong value slips in easily. The code should name the alignment it wants: horizontally centred, vertically centred or top. On-screen layout must stay exactly the same.

In the video limit warning popup, both labelWait and labelUpgrade call setHorizontalAlignment(3). In the other builders, 32 shows up for vertical alignment and 16 shows up once, in the guest end screen. The widget library's IAlignableViewWidget interface probably already declares named constants for these values. I want ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL and ALIGN_TOP. Before I swap anything, I need to confirm that each name resolves to the exact number it replaces, so the change is a rename and not a behaviour change. That matters most for 16 and ALIGN_TOP, because the comment says the text area starts at the vertical centre, and setY(content.getCenterY()) is what puts it there.

I'll use the library's constants instead of adding local statics in each builder, so there is one source of truth. Each file needs the IAlignableViewWidget import. The same substitution applies in ViewBuilderSmallPopupBase, the VIP level up and down popups, tracking consent, notification reminder, promotion, challenges complete, prepare lobby and the end-guest screen. The 19 passed to alignAround in prepare lobby is also a bare number. It may mean something else, so I'll leave it alone. A test should check that each constant equals its old integer, or that the rendered labels keep their alignment.